PairNewTvViewModel builds its result stream through an opaque helper, kc0.N0, which makes it hard to tell what kind of flow the screen actually collects. The stream should be expressed with standard coroutine APIs so it reads clearly and matches the other view models.

Today resultFlow is built by passing the buffered resultChannel to kc0.N0. The name tells me nothing. I can probably infer from its call sites that it wraps a channel as a receive-side flow. The registration view model wraps its channels the same way, and it also uses kc0.J with a 300L argument, which looks like a debounce. I'm replacing all of these with receiveAsFlow, plus debounce(300L) where kc0.J was used. That makes the one-shot, fan-out-to-a-single-collector semantics explicit. I'm choosing receiveAsFlow over consumeAsFlow because it allows re-collection after a configuration change without throwing. That only holds if kc0.N0 really behaved this way, and I still need to check that before relying on it.

The channel stays Channel.BUFFERED, so emissions from pairTv made before the UI collects are still delivered in order. Other callers of kc0 elsewhere may go stale and need a look. A test should send an ErrorType from pairTv and assert exactly one collected value. It should also check that a second collector after cancellation still receives later results.